Our Robolectric job tests repeat the same small helpers in several test classes. Reading a text view, grabbing a list row, dragging to pull-to-refresh, letting main-looper time pass, reading and closing an alert, waiting out the progress spinner and going from home to the profile hub are each written more than once, under slightly different names and signatures. The copies can drift apart, and a fix made to one does not reach the others. I want each of these steps to exist once, shared by every job test class, so the tests read alike. No test should change what it checks.

The engage test class carries its own private copies of several helpers. `textOf(Activity, int)` casts a view to `TextView` and returns its text. `row(Activity, int, int)` scrolls a `RecyclerView` to a position, idles, and returns that holder's item view. `pullToRefresh(Activity, int, RecyclerView)` scrolls the list to 0, idles, looks up the pull view by id and sends DOWN, MOVE, MOVE and UP at y 10, 60, 400 and 400 (x 100), then idles 1800 ms. `idleFor(long)` advances the main looper's shadow. `openProfile` clicks the toolbar settings button and calls `next` for `ProfileActivity`. The survey class has its own `settle()` and `alert()`. The road-show class pairs `alertText()` with `answer(R.id.button_ok_alert_btn)`. The same ideas are written again and again, and that is the problem.

I will move all of these into the shared base class, since every job test already extends it and already gets `waitUntil`, `next`, `click` and `alertText` from there. A separate utility class would mean a second import and a different calling style for no gain. In the base, `text` gets two overloads. One takes an `Activity` and an id. The other takes a `View` and an id, so the survey tests can pass `survey.getView()` in place of the long cast chain. The engage class's local `text(View row)` and `title(Activity)` stay, but they become one-line calls to the shared versions. Time passing becomes `elapse(millis)`, which wraps the looper shadow's `idleFor`. Home to profile becomes a single `profile(HomeActivity)` call.

For pull-to-refresh I will take the pull view itself rather than an activity plus an id. Callers then resolve the view however suits them, whether from an activity or from any other root, and the helper does not depend on where the view lives. The gesture has to stay exactly the same, with the same coordinates, the same scroll to the top first and the same 1800 ms of looper time after it. The refresh tests rely on that to trip the threshold and let the request finish. The failure case, where the server is stopped and we check the alert and `ismRefreshing()`, depends on that timing as well.

The shared `row` must keep the signature `(Activity, int, int)`. The engage tests and the road-show tests both call it that way. `rowCount(ERecyclerView)` and the load-more paging helper stay local to the engage class because only it uses them. The paging helper's 500 ms wait will now go through `elapse`.

Other places need work too. Each test class has to drop its local copies and the imports that only those copies needed, such as `Looper`, `SystemClock`, `MotionEvent` and `Duration` here. The base class gains the imports the moved code needs. In the road-show class, `alert()` replaces the two-step read-then-dismiss wherever it appears. I will also check that nothing still imports `TextView` or `RecyclerView` without using them. The survey class's spinner-wait `settle()` moves up with the rest.

As for testing, this is a refactor of test code, so the existing tests are the check. Every engage, road-show and survey test should pass with the same assertions as before. I most want to see the pull-to-refresh test that expects all ten rows marked read and the failed training refresh that expects the error alert and a stopped spinner. Those two exercise the moved gesture and its timing most directly.